The UiCompat class imports many framework types under misleading aliases. AbstractComposeView appears as PopupLayout, EmojiSpan as AdTypeFallback, SeekMap.Unseekable as FixedPositionMap, AnnotatedString as MarkedText, and WindowInsetsCompat as InsetValues. Some names carry no meaning at all, such as case_, package__2 and private__2. Readers can't tell which real APIs the class implements or returns without checking every import. I want the real type names used throughout, in the class header and in every signature, so the code reads plainly and is easier to review. Nothing about behaviour should change.

Right now UiCompat declares its supertypes as KeyframeSource, MediaSeeker, MediaOutput, package__2, TypefaceFactory, TimeMapper and case_<Preference>. Three of those are aliases for androidx.media3 ExtractorOutput, material's ViewUtils.OnApplyWindowInsetsListener and Preference.SummaryProvider. The method bodies keep up the disguise. createPositionMap returns a PositionMap built as FixedPositionMap(-9223372036854775807L). track returns a DiscardingSampleTrack. read takes a MediaInput. onApplyWindowInsets takes and returns InsetValues and receives a private__2. deleteSpansInSelection looks up AdTypeFallback spans, which are really EmojiSpan. Someone reading the emoji deletion logic would think it deals with ad types, and that is actively misleading.

The fix is to drop the `as` clauses on those imports and write the real simple names wherever the aliases were used. I'm not adding typealiases or wrapper types, because that would just move the confusion somewhere else. The point is that each override's signature should read exactly like the interface it implements. I'll leave alone the aliases that point at app-internal types, such as FontStyleCompat, FontWeightSpec, GenericFamily and TypefaceFactory. Those names are at least descriptive, and renaming them isn't what this cleanup is about.

I need to watch for clashes. Unseekable is a nested class of SeekMap, so importing both SeekMap and SeekMap.Unseekable by simple name is fine. It keeps Unseekable(-9223372036854775807L) identical in meaning to the old FixedPositionMap call. I'll keep the long constant as written. OnApplyWindowInsetsListener and RelativePadding are both nested in material's ViewUtils. I should probably check that no other OnApplyWindowInsetsListener, such as androidx.core.view's, is imported in this file, or the simple name becomes ambiguous. The same goes for SummaryProvider, since androidx.preference.Preference is already imported and the nested import stays unambiguous. I also have to make sure the `class. java` spacing in the getSpans call still compiles after renaming the receiver. It does, but I shouldn't introduce any other edits there.

Each override has to keep matching its interface after the rename, so the parameter and return types must resolve to the same classes as before. That covers createPositionMap, seekMap, read, track and onApplyWindowInsets. Because the aliases and the real names refer to the same types, the overrides stay valid and nothing at runtime changes. The onApplyWindowInsets body keeps reading systemWindowInsetBottom and systemWindowInsetLeft and updating initialPadding.bottom the same way.

The same style of alias appears elsewhere in the codebase. LayoutOffsetCalculator in app.chat.flow imports TextMeasurer as a_2, TextStyle as c and IntOffset as DurationValue. I'll normalise that file in the same pass so it returns IntOffset directly, and other files probably need the same treatment. Callers that passed these types in by their aliased names won't be affected, because aliases are file-local in Kotlin.

There's no behaviour to test beyond compilation. What matters is that the project builds, that every override still binds to its interface method, and that existing tests keep passing. A useful check is that deleteSpansInSelection still finds and removes EmojiSpan instances in a selection. Another is that createPositionMap still returns an unseekable map with the same duration, and that track still hands back a discarding output.